ProfilesUseCaseFactory and the other Koin factories in the domain di package type their parameters argument as `org.koin.core.parameter.a`, which is unclear and unreadable. They should use Koin's DefinitionParameters type, so the factory signatures say what they receive and read as ordinary Koin definitions.

ProfilesUseCaseFactory implements a function type from Scope and `org.koin.core.parameter.a` to DeleteProfileUseCase. It ignores the parameters and builds DeleteProfileUseCase from `scope.get<SonicApiRepository>()`. The name `a` is unclear: it says nothing about the holder being passed in. Many sibling factories share the same pattern, such as UserFlowUseCaseFactory, ClientUseCaseFactory, PlayerUseCaseFactory and MetaUseCaseFactory. Some write the type fully qualified and others import `a`. So the fix has to cover all of them together, or the signatures stay mixed.

I will name the type `org.koin.core.parameter.DefinitionParameters` in both the supertype and the `invoke` override, and keep the fully qualified style this file already uses. Swapping the type only, and leaving the import style of each file alone, keeps the change small. The body does not change.

Two things still need a look. First, I should confirm that the Koin version in use provides DefinitionParameters in that package. Second, the modules that pass these objects as definition lambdas must still match the new function type. A compile of the module plus a Koin `checkModules`-style test should confirm that DeleteProfileUseCase still resolves.